The chat DAO implementation does not build against the Room and SQLite support libraries. Its adapter overrides, statement binding calls, transaction calls, cursor helpers and the call into the DAO interface's default `save` all use names that match nothing in those libraries' public API. Chat history therefore cannot be inserted, updated, deleted, cleared or queried. I want this class to compile against the library API and to read like normal Room code. Its behaviour must stay exactly the same: the SQL text, bind order, null handling, transaction boundaries and the cleanup of cursors and statements.

The class extends Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, but it marks methods called `e()` and `i(z0.k_2, ...)` as overrides. The meaning of those names is unclear, and they correspond to no abstract method in those classes, so every `@Override` fails. The parameter type `z0.k_2` is also not a library type. The rest of the class has the same problem. It binds through `N`, `X` and `J`, drives transactions with `d()`, `e()`, `D()` and `j()`, opens cursors through `y0.b_2.b`, resolves columns through `y0.a_2.e` and releases queries with `u()`. None of these resolve. `insert` also calls `ChatDao.ChatDaoDefaults.save`. For a Kotlin interface default method, the Java-visible holder is probably `DefaultImpls`, so that call needs checking as well.

My fix is to map each call onto the real API one to one. That means `createQuery()` and `bind(SupportSQLiteStatement, ...)` in the adapters, and `bindLong`, `bindNull` and `bindString` for binding. Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Writes go through `handle` and `insert`, and the shared statement uses `acquire`, `executeUpdateDelete` and `release`. Queries use `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.release`. I could instead rewrite the DAO against `SupportSQLiteDatabase` directly, or delete it and rely on annotation processing. I prefer the one-to-one mapping because the existing comments already document the exact semantics I want to keep. A mechanical mapping keeps every SQL string, bind index and try/finally shape where it is.

I have to map some calls by their position, not their letter. The `__db.d()` that comes before each `beginTransaction` and each query has to be `assertNotSuspendingTransaction`. The adapter's `j(chat)` has to be `handle`, while `__db.j()` in the finally block has to be `endTransaction`, so the same letter means different things on different receivers. The comment in `update` that names `d()`, `j()` and `D()` needs rewording so it refers to the real calls.

I need to preserve several behaviours. In `update`, the id is bound at slot 1 and again at slot 9, and a missing row yields 0. Each nullable string goes through `bindNull` rather than binding the text "null". `getType` and `getCreateTime` are always bound as longs. `clear()` acquires the shared statement outside the transaction, and the outer finally still releases it if `beginTransaction` throws. Every query closes its cursor and releases its `RoomSQLiteQuery` in a finally block. The OFFSET query still binds its single argument at index 1.

Other files have the same issue. The document DAO implementation and the database implementation (`createInvalidationTracker`, `clearAllTables`, `createOpenHelper`) use the same kind of names and need the same treatment. The `ChatDao` interface has to declare `delete(ChatMessage)` with `@Delete`, or this class's `delete` override has nothing to override. The remaining entity and utility edits in the project probably belong with this work and are worth a quick look.

Tests should run against an in-memory database. They should insert a message with every nullable field null and read it back as null. They should check that `update` returns 1 for an existing id and 0 for a missing one, and that `delete` removes by id only. They should check that `clear` empties the table and that the statement can be reused on a second call. `existsById` should be checked on both branches. A batch passed to `insertAll` should be written completely, and a failure mid-batch should leave nothing committed. Reading columns by name should still work after `select *`.